The login data holder, ArticleInfo, has fields and accessors with names that do not fit its job: the user ID lives in "headline", the password in "byline", the remember-me flag in "published", and the device identifiers in "dateline", "slug" and "section". Only the Javadoc says what each really holds, so the logon and KBA update code is hard to read and easy to wire up wrongly. The fields and accessors should be named for the login values they carry, and every caller updated, with no change to what the app sends or stores.

Today ArticleInfo has six private fields, each with a plain getter and setter. The Javadoc above each field already says what it holds: user ID, password, remember-me flag, the device's unique id, the IMEI, and the OS version. The field names say something else entirely. LogonActivity fills it from the user ID box, the password box, the remember-me checkbox, ANDROID_ID, TelephonyManager.getDeviceId() and Build.VERSION.SDK_INT. LogonTask and KbaUpdater then read it back to build request parameters, set up the AccountInfo session, and decide whether to write or delete the saved "userid" file. Calls like getHeadline() feeding "UserName" can only be checked by hopping back to the comments.

I am renaming the fields and accessors to match their comments: userId, password, rememberMe, uniqueId, imeiNumber, osVersion. The boolean gets isRememberMe() to keep the existing is-prefix style. I am leaving the class name ArticleInfo as it is for now. Changing it would touch every import and declaration, and that is better done as a separate step. Adding new accessors next to the old ones would leave two names for one value, so I am replacing them outright.

Because the accessors themselves change, every caller breaks until it is updated. That includes LogonTask, KbaUpdater and LogonActivity, and any other users still need a look. Each caller must keep reading the same value it reads today and send it under the same parameter key. The wire format must not move. A test should set each field, read it back, and check that the logon request still carries the same key–value pairs as before.